In the compliance-info block of TTGroNativeAdData, the local JJComplianceInfo is named ccPeplianceInfo. That name is unclear, hard to read, and unlike the naming in the sibling ad data classes. The block copies the SDK's ComplianceInfo fields into our own object, and it should read plainly under a conventional camelCase name that says what it holds. Behaviour must not change at all. This is a readability cleanup so the ad adapters are easier to maintain side by side.

Today the native ad data class builds a JJComplianceInfo from mTTNativeAd.getComplianceInfo(). It copies the app name, developer name, privacy URL, app version, permissions map, function description URL and permission URL, then passes the result to setComplianceInfo. The only problem is the local variable name ccPeplianceInfo, which is unclear and does not describe the object. The draw variant of this code has the same kind of problem: its local is named JJComplianceInfo, which shadows the type name. I'll use jjComplianceInfo in both so the blocks look alike.

This is a rename of a method-local variable only. Nothing outside the block refers to it, so no other member or caller is affected. I keep every setter call in the same order, including the existing setPrivacyUr spelling, because that name belongs to JJComplianceInfo itself and renaming it would reach past this file. The brand-name fallback that follows, which uses the compliance app name only while getBrandName() is empty, stays exactly as it is. I am tidying similar odd locals in the neighbouring adapters and managers in the same pass. No test should need to change. Existing coverage, if any, should still see identical compliance fields and the same brand name, and a clean compile is the main check.